Layout code across the app places views with RelativeLayout rules given as bare integers such as 12, 2, 3 and 10. Readers have to remember what each number means, and comments like "rule 12 is ALIGN_PARENT_BOTTOM" exist only to explain them. These comments can drift out of step with the code. The dispatch code that pins the menu and status view to the bottom, and the similar code in other fragments and runnables, should state its layout intent by name. Layout behaviour must stay exactly the same.

In DispatchRunnable the menu controller's layout params are built at MATCH_PARENT width. Their height is 100 dp unless the menu is GONE, in which case it is zero. The params get addRule(12) to pin the menu to the parent bottom. The status view's params then get addRule(2, menu id) when the menu is VISIBLE, and addRule(12) otherwise. The integers are the platform values of RelativeLayout.ALIGN_PARENT_BOTTOM and RelativeLayout.ABOVE. The surrounding comments partly translate those numbers, so the code is hard to read and the comments duplicate it.

I'm replacing each literal with the named RelativeLayout constant. I'm also trimming the comments so they describe intent, such as pinned to the bottom or sitting above the menu, without restating numbers. The named constants compile to the same values, so layout behaviour does not change. The VISIBLE check stays as it is, so an INVISIBLE menu still leaves the status view on the parent bottom. I'm deliberately not restructuring the branch logic or adding a local helper. Keeping it a pure substitution makes review trivial.

The same pattern runs through the list fragments, the browser fragment, the group adapter and several other runnables, and they change together. The SwitchRunnable case is subtle: addRule(0, …) is LEFT_OF, and rule 0 is easy to misread as "no rule". Every literal needs checking against its constant. There is no practical way to test this beyond confirming the values match. At most, a layout check could assert that the status view is above a visible menu and bottom-aligned when the menu is INVISIBLE or GONE.